MissedCallActivity still depends on the old call-confirmation dialog class and its confirm-listener API. The project has moved to a renamed call-back dialog with a differently named listener. The missed-call screen needs to compile against that dialog and keep prompting before it dials back a number.

Today promptDial builds a CallConfirmDialog, gives its window a size of 300 by 180 dp, shows it, and registers a CallConfirmDialog.ConfirmListener through setConfirmListener. In onConfirm it fires an ACTION_CALL intent for "tel:" plus the number. The dialog class is being renamed to CallBackDialog. Its listener is now OnConfirmListener and is set through setOnConfirmListener, so the import and both calls here stop resolving. I'm making a straight rename: the new import, the new constructor, and the new setter and interface name. The sizing, the isFinishing guard and the body of onConfirm stay the same. I'll keep the local variable name callConfirmDialog so the change stays small.

The new dialog probably keeps getWindow and show with the same behaviour, and onConfirm is probably still the callback method. That still needs a look in CallBackDialog. Any other callers of the old dialog class need the same update, so I'll search the project for CallConfirmDialog. A test or manual check should confirm that the dialog appears for a missed call and that confirming places the call to the right number.